Saving a provider on the provider screen follows its own path. That path keeps its own key-check status and "verified" flag, and it hands the model list back through a callback. Meanwhile the screen already has a model list and a load state, so the two can disagree. A save should fill the screen's model list and load state directly. Success needs no extra message. A key that is missing should get a plain "key missing" message. A custom endpoint saved with a blank key should drop the key stored for it, rather than keep using the old one.

Today `saveProviderSettings` does several things. It checks the address with `BaseUrlNormalizer`. It refuses a blank key for a listed provider that has no stored key, using `ErrorMapper.providerKeyMessage`. It then sets a `KeyStatus` to LOADING and launches the save: the key is stored only when it is non-empty, then the provider and address settings are updated. After that it lists the models, clears the typed key, sets `keyVerified` and VALID, and writes `provider_saved_models` into `message`. Finally it passes the list to `onSaved`. `ProviderSetup` catches that callback to copy the list into its own `models` and set its own `loadState` to LOADED. So there are two parallel state machines, `KeyStatus` plus `keyVerified` on one side and `LoadState` plus `models` on the other, and they are glued together by a callback.

That glue is the problem. The screen shows the model section based on `models` and `loadState`, but the save only touches them after the fact, through the callback. While the save is loading, the screen's own `loadState` says nothing about it. I want the save to write into the `LoadState` and models state it is given. Then `KeyStatus` and the `keyVerified` parameter can go, and so can the callback's job of delivering the list. The list simply appears where the screen already reads it.

I plan to turn the save into a callable, `RedeemCodeAction`, that is built with those states and then invoked. The name is unclear for what it does, but that is the name the callers will use. I am not keeping a plain function with a result callback, because a callback is exactly what let the two states drift apart. The trailing lambda stays only as an on-success hook. `saveKey` needs it to set `verified`, drop the pending key and clear the clipboard, and it now sets `verified` itself. `testProviderKey` likewise takes the models state and `LoadState` in place of `verified` and `KeyStatus`. A failed check becomes `LoadState.FAILED`.

On messages: success no longer writes a count message, since the list appearing is the signal. A listed provider with no key and no stored key gets `provider_key_missing` instead of the provider-specific setup title. For the custom endpoint, a blank key currently leaves any stored key in place. That means an endpoint meant to run keyless would still send an old key, so a blank key on the custom endpoint should remove the stored key. A blank key on a listed provider still relies on the stored one. A wrong key must still not be stored.

Other callers need a look. `ProviderSettingsContent` now receives `loadState` and `models` in place of `status` and `keyVerified`. Anything else that referenced `KeyStatus` or `saveProviderSettings` has to move as well. In `ProviderSetup` I also remove the `status` and `keyVerified` remembers.

The test should pin down the following. A Gemini save with a local address stores that address under "GEMINI" and stores the key. The save fills the models state with the two ids from the local server and leaves `message` null. A custom save with a blank key stores the base URL and removes a previously stored "sk-old". For OpenAI with no key, the message is `provider_key_missing`. A wrong key checked through `testProviderKey` ends in FAILED, shows the setup message, and leaves no stored key. Since the test now reads the shared models state, `save` no longer returns a list.